The account tests label themselves and each test method with job codes J2 through J7, and an inline comment says the pattern offer "is J6's". These codes point into a numbering that a reader of the test suite cannot see or look up. The comments stop making sense once the numbering is renumbered or dropped. I want the Javadoc and comments to describe each behaviour in plain words, such as registration, login, password reset and pattern lock, with no job codes, so they stay readable on their own. Test behaviour must not change.

AccountJobTest extends JobTestBase and covers the account flows: registering, the password, SMS-code and quick logins, resetting and changing passwords, and the pattern lock. The class Javadoc opens with "J2-J7". Almost every test's Javadoc starts with one of those codes. For example, registerThenLogIn is "J2", passwordLoginOpensMainWithTabs is "J3", and resetPasswordThenLogIn is "J5". The refusal tests read "J2 refusals" and "J3 refusals", and the kick-out test reads "J3 kick-out". Inside registerThenLogIn, the call app.setFirstSetLockPattern(false) carries the comment "the pattern offer is J6's". It explains why the test turns the first-login pattern offer off.

These labels only mean something next to an outside list of jobs. Nothing in the test code defines J2 or J6. A maintainer reading "the pattern offer is J6's" has to find that list to learn that J6 is the pattern-lock test. If the list is renumbered or goes away, the comments point at nothing. The rest of each comment already describes the behaviour, so the codes add only a dependency.

My plan is to delete the code prefix and let the sentence carry the meaning. Where a code was the sentence's only subject, I name the flow it stood for instead. "J2 refusals" becomes "Registration refusals", "J3 refusals" becomes "Login refusals", and "J3 kick-out" becomes "Login kick-out". The inline comment becomes "the pattern offer is tested on its own". I considered naming the other method, createPatternThenUnlockWithIt, but that name would go stale if the method is renamed. The point the comment needs to make is only that this test skips the offer on purpose. The class Javadoc keeps its list of flows without the range prefix. The remaining sentences just lose their prefix and get a capital letter, for example "Reset the password with a type-3 captcha" and "Set the withdraw password with the login password and a type-4 captcha". The captcha type numbers stay, because they are real values in the code under test and not outside labels.

I have to make sure I only change comments. No method name, assertion, phone number or string literal such as the quick-login expiry toast changes. Some tests carry no job prefix, for example the one ending in assertFalse(sent("login", "13900000009")). They need nothing. The two J6 Javadocs and the two J7 Javadocs each get their own wording, so removing the shared prefix makes them no harder to tell apart.

The same codes probably appear in JobTestBase or in sibling *JobTest classes, perhaps as J1 or J8 and up. I will search the test tree for the J-number pattern and clean those up the same way so the suite reads consistently. If a document defines the codes, a note there could say the tests no longer cite them, but that is optional.

Since only comments change, no new test is needed. Running the existing suite should show the same results as before. That confirms nothing executable was touched and the setFirstSetLockPattern(false) call is still in place.